The chat-loading listener classes are scattered across packages. The error handler for chat requests sits alone in a `callbacks` package while its related listeners live in `listeners2`. The success handler for newly arrived messages has a name that doesn't match its error-side counterpart. These classes should be placed and named consistently so chat loading behaves exactly as before but the code is easier to navigate.

Right now `loadNewMessages` records `adapter.getItemCount()` as `oldsize` before it builds a GET `StringRequest` against the chat endpoint. Success goes to `new NewChatListener(ChatActivity.this, oldsize, scroll, 1)` and failure goes to `new ChatLoadListener(ChatActivity.this, 0)`, which is imported from `callbacks`. I am moving that error listener into `listeners2` next to `ChatActionListener`, `ChatSendResponseHandler` and the rest. I am also renaming `NewChatListener` to `ChatLoadListener` inside the `listeners` package. After that, two classes share the simple name `ChatLoadListener`, and Java lets this file import only one of them by that name. I keep the `listeners2` import, since that class is probably also used on other failure paths in this activity, and I write the success listener fully qualified as `listeners.ChatLoadListener`. Flipping it the other way would probably mean qualifying more call sites.

The constructor arguments must stay identical: `oldsize`, `scroll` and the trailing `1` for success, and `0` for failure. That way the count comparison and error handling don't change. The comment that talks about `NewChatListener` needs to name the new class. The class files themselves, along with any other callers of the old names or the `callbacks` package, still need a look. A build plus a check that new messages still append and scroll, and that failures still reach the error path, would cover it.